The watermark configuration class in the common config domain package is named `WaterMarkConfig`, with "Mark" capitalised as if it were a separate word. That does not match the usual one-word spelling. The class should be renamed to `WatermarkConfig`, and every caller should compile against the new name with no change in behaviour.

`WaterMarkConfig` is used throughout the watermark code. `WaterMarkServiceImpl.getWaterMark` parses the tenant's dictionary entry with `JSON.parseArray` into a list of it and returns the first element, or null. `WaterMarkFacade` and its implementation take it and return it. The compare download processes, `CompareDownloadImageProcess` and `CompareDownloadImageFileProcess`, fetch it per user, or per image entity, and pass it back into the download-and-watermark methods. Renaming the class breaks every import and every type reference, so each of those sites has to switch to `WatermarkConfig`. The `WaterMarkService` interface and any other consumers probably need the same edit and still need a look.

I am keeping the change narrow. Local variables like `waterMarkConfig` and methods like `getWaterMark`, `imageDownloadAndAddWaterMark` and `getWaterMarkEnable` stay as they are. Renaming those would widen the change and could alter JSON field binding. Fastjson maps fields by property name, not class name, so parsing is unaffected. A test should confirm that a stored config string still parses into `WatermarkConfig` with the enable flag and content intact, and that the null-config fallback paths behave the same.